On the question bank subject page, quick links 7 and 8 should open the read/write special, but nothing happens when they are tapped. The special's screen and its list fragment cannot be reached through the router, so users never see that content. Registering them should let those quick links open the read/write special like the other question-bank screens already do.

AppRouteTable registers each route with a RouteType, a path constant and a target class. The question-bank entries from com.obdevik.tk already cover the make-question fragments, such as the read-question, composition and translation fragments, along with the QuestionBankService provider. Nothing is registered for TkARouterConfig.FIND_TK_READ_SPECIAL_ACTIVITY or FIND_TK_READ_SPECIAL_LIST_FRAGMENT. So when the subject page's quick links 7/8 navigate by those paths, the router probably finds no destination. I plan to add one ACTIVITY route for ReadAndWriteSpecialActivity and one FRAGMENT route for ReadAndWriteSpecialListFragment. Both live in the com.obdevik.tk.readwirte package, and I keep that package name's spelling as it is. They go next to the other tk entries and before the provider line, with a short comment saying why they exist.

The fragment needs its own route because the activity probably looks up its list fragment by path rather than constructing it directly. I still need to check that both path constants exist in TkARouterConfig and that the caller in TkARouterTurn uses them. A Robolectric test like QuestionBankPapersTest should open the special from a host activity. It should then confirm that ReadAndWriteSpecialActivity launches and that a ReadAndWriteSpecialListFragment ends up attached with its view created.